Several of the XML document interfaces (components, dialogs, properties, scheduled jobs and others) no longer resolve their schema types from the shared type system, so creating or parsing these documents fails. Each document and element factory should find its type again so configuration files load normally.

Each interface declares both a DocumentFactory and a nested ElementFactory, each named Factory and built from TypeSystemHolder.typeSystem and a handle string such as "components7f4cdoctype" or "components26baelemtype". The factory looks up its SchemaType by that handle. In DialogsDocument and DialogDocument, a static `type` field is set from Factory.getType(), so a lookup failure there can break class initialisation too. The handles these interfaces carry probably no longer match the entries the type system now holds, which is why the lookups fail.

The fix is to point every factory at the handle the type system actually uses, for example "components2630doctype" and "components6582elemtype" here. Looking types up by QName instead would be a larger departure from how every interface is already written, so I keep the handle pattern. Both the document and the element handle in each interface must change together, and so must all the sibling interfaces, including ones outside the files I am touching now. A test should call Factory.getType() on every document and element factory, check that each result is non-null, and parse a sample components document to confirm it round-trips.